Payment repositories depend on a BPS client, a Cybersource client and two token mappers that sit in bare top-level packages outside the com.brivivel.bps namespace. The BPS token call also has a vague name. These types should live under the project's own packages, with a clearer token method, so the repository layer reads and wires consistently.

Right now CybersourceRepository imports BpsClient and CybersourceClient from a package named just `client`. It imports CaptureContextMapper and TransientTokenMapper from a package named just `mapper`. It fetches the capture-context JWT with `bpsClient.token(TokenType.CAPTURE_CONTEXT)` before asking Cybersource for a transient token. I want the clients under com.brivivel.bps.network and the mappers under com.brivivel.bps.mapper. I also want the BpsClient contract to spell out each call, so the token call becomes `getClientToken`. I could leave the old packages in place and alias them, but that keeps two homes for the same types. A clean move is simpler.

The move reaches beyond this file. CardinalRepositoryImpl calls the same token method with TokenType.CARDINAL. The hand-written Dagger factories in Java import the old packages and must point at the new ones. BraintreeClientTokenRepository reads the client token and needs updating too. A test should pin down that the Cybersource flow asks BPS for the CAPTURE_CONTEXT token type and passes that JWT through the capture-context mapper. It should also check that the Cardinal flow still asks for the CARDINAL token.